The armor texture test loops over every registered item and calls getArmorTexture with null arguments for each equipment slot, even for items that are not armor. That does needless work and risks failures in unrelated items. The test should check only armor items.

Right now the test iterates ForgeRegistries.ITEMS and, for every item and every EquipmentSlotType, calls getArmorTexture with a fresh ItemStack and null entity and type. Only afterwards does it check whether the item is an ArmorItem before asserting on the result. So every non-armor item, from any mod in the registry, gets getArmorTexture invoked with nulls. An override that dereferences those arguments could throw and fail this test for reasons that have nothing to do with our armor. It also builds an ItemStack per slot for items we never look at.

I'll move the instanceof ArmorItem check outside the slot loop, so the texture lookup only happens for armor. The assertions stay the same: the texture ends in "_layer_2.png" for LEGS and "_layer_1.png" otherwise, and the resource resolves under /assets/. The test should still pin down exactly that for each armor item and slot.